When a video task has finished and the user taps its action button in the recent tasks list to watch again, the video should start running again as a new task for the same app. Today that does not reliably happen for video apps. Re-watching a finished video is a basic path for users, and it needs to work and stay working. The wanted outcome is that, after the tap, the remote screen opens and exactly one running video task exists for that app.

The relaunch from a finished task goes through RemoteCanvasLauncher.startWithParams in TaskFragment. It passes the task's app_id, game_type_id, game_category_id and script_id, but it passes a hard-coded -1L where the game id belongs. For ordinary games that may be tolerated, but for a video app the game id is its app id. The new task is probably requested without a usable game id, so nothing ends up running.

The task record already carries game_id, so I pass task.game_id in place of -1L. That is simpler than special-casing video apps and copying app_id into the game id slot, and it stays correct for any app whose game id differs from its app id. RecentTaskActivity probably reaches this same launch path through TaskFragment, but I still need to confirm that this is the button the recent list uses.

The test belongs in RecentTaskActivityTest. It logs in with a test account and grants CAMERA and RECORD_AUDIO, since the remote screen likely asks for them. It fetches the finished video record with queryRecord(201, 1, 2, 9) and loads its status. Then it opens the activity and waits for that task's row. It asserts that the row's btnAction has a height greater than zero, so the button is actually laid out and not just present. It clicks the button and sets up RemoteCanvasRtcActivity from the next started intent. Finally it waits until listByType(1) returns exactly one task and checks that this task's app_id is 201. That pins down both that a new task starts and that it belongs to the right app. The GIF shadow config from the other tests is needed for the list to render.